The quote field formatting tests cover fields such as the broker queue (field 83), but not four other field formats: the bid/ask quantity totals (119), the futures depth queue (120), the bid/ask summary (241), and the VCM cooling-off trigger (422). A wrong parse of any of these could ship without notice. I want a test that feeds a realistic multi-field quote string through the formatter and checks that each of these fields comes back as the right structure. Price values should keep the expected precision, and the morning and afternoon VCM periods should each land in their own slot.

QuoteFieldFormatTest already has a pattern. It opens the main screen through AppTestSupport.openMain, calls the local format helper with a comma-separated field list and a matching value string, and casts the entries of the resulting map to their struct types. The broker test does this for BrokerMap under key "83". Fields 119, 120, 241 and 422 have no such check. I want one test covering all four, because they share the same pipe- and hash-delimited value style, and a single combined input also shows that the comma split keeps each field's value intact.

The value string puts "HSI" under field 1, and then one value per field. For 119 it is "1200|800", which I expect to read as ask then bid. For 120 it is two hash-separated depth entries, and I expect them keyed by level plus side, like "1A" and "1B". For 241 it is two hash-separated summary entries, whose spread number comes back as an Integer. For 422 it is two cooling-off periods separated by "#". The test checks one or two telling values per struct rather than every field: ask and bid quantities, the ask price at 1A and the bid quantity at 1B, spread number 1, the morning start time, and the afternoon upper price.

The VCM field carries two expectations that need a comment. The periods are split into morning and afternoon, probably based on the trading-time cut-off. Prices come out at three decimals, so "65.10" becomes "65.100". The morning getter is spelled getMoringIndicator and the struct is named VcmTriggeStruct. The test has to call them by those names. Since the test reads struct contents, I need to import BidAskQtyStruct, BidAskSummaryMap, FutureDepthMap and VcmTriggeStruct.